The after-sale order screen's contract, presenter and model use names that say nothing true about what the code does. filterStats actually pages an order tab. loadStats marks an order arrived. updateStatus agrees to or rejects a refund. setLoading really means "an action succeeded, reload everything". The view callbacks showNoOrders and showLoading are misnamed in the same way. Parameters are called bigint, equal, op, i and i2. Anyone reading or changing this screen has to trace every call to find out what it means. I want the names to describe the behaviour, with that behaviour left exactly as it is.

Right now the presenter forwards each user action to the model under a name that points somewhere else. Take filterStats(tab, type, isRefresh). It sets currentTab, pages the matching entry in tabLists and calls model.onOrderStats with pageNum, pageSize 10 and orderState. Then there is loadStats(orderId), which wraps the id in a map and calls onIdsLoaded, and that hits markOrderArrived on the API. updateStatus builds the refundSn/type/reason map, with type 2 when the flag is true and 1 otherwise, and sends it to onStatsLoaded. On the way back, the model's successful update calls presenter.setLoading(...), and that only calls getView().showLoading(). The fragment then runs refreshData and loadData, which means "reload all" and not "show a spinner".

All of this is a naming problem, so I'll rename and nothing more. The model methods become requestRefundPage, updateRefund, requestOrderPage, markOrderArrived and requestPendingCount. The presenter methods become loadTab, markArrived, loadPending and handleRefund. The view methods become showOrders, showRefunds and reloadAll. setLoading becomes onHandled, and its boolean is named arrived. That boolean is true from the arrived path and false from the refund path, and the presenter still ignores it. One alternative is to drop the boolean or split the callback in two, but either one changes the contract's shape, and this pass should only clarify it. The parameters get names that say what they carry: refundSn, agree, tab, type and isRefresh.

Because these are contract methods, the interface, OrderModel, the presenter and the fragment all have to change together. That covers the calls in ThirdTabFragment (refreshData, loadData, load-more, the refund agree and reject handlers, the order item click), its view overrides, and the model's two calls back into the presenter. Comments that use the old names need updating too. One example is the constructor note saying tab 4 is never paged by filterStats, and the model's Javadoc that talks about "loading" being switched on and off. I still need to search the rest of the project for other implementers or callers of these interfaces.

A few traps stay in place after the rename. tab and type are both ints, so swapping them at a call site still compiles. I'll keep the contract's note about that rather than pretend the new names prevent it. The Long map in markOrderArrived still returns null for a missing key. agree must keep mapping to type 2. The refund page ends with showRefunds, and the fragment sends that straight on to showOrders, so the visible behaviour doesn't change.

A test should pin down the requests and callbacks. loadTab should send pageNum, pageSize 10 and orderState for the given tab. handleRefund(sn, true, r) should send type 2, and false should send type 1. markArrived should put orderId into the map. A successful update or arrival should lead to reloadAll on the view.